Several voucher and material out-stock screens share one confirmation dialog for their exit, save and save-and-submit prompts. Each prompt clears that field before its "create if null" check, so the check always passes and does nothing. After a prompt closes, the field still points at the closed dialog until the next prompt opens. The field should be cleared whenever a prompt closes, including by back or an outside tap, and each prompt must still show its own content.

Today each prompt method returns early if confirmDialog is showing. Otherwise it sets confirmDialog to null and then checks whether it is null, so a fresh Dialog is always built. That forced reset is the workaround described in the comment in AddCheckVoucherActivity. Back or an outside tap closes the dialog without going through a button, so without the reset the next prompt would reuse the old content. A cleaner fix ties the reset to the dialog's own lifecycle. I will give each new dialog a dismiss listener that clears the field, since every way of closing it, whether button, back or outside tap, ends in a dismiss. With that in place, the early reset can go and the null check starts to mean something.

The listener should clear the field only when it still refers to the dismissed dialog. Dismiss callbacks are probably delivered asynchronously, so a late callback from an old dialog could otherwise wipe out a newer one. Button handlers that already null the field probably stay harmless, though they still need a look. The same pattern repeats in every sibling activity, and the AddCheckVoucherActivity comment needs rewording. A test should close the exit prompt with back, open the save prompt and expect the save content, then check that the field is null after each dismissal.